Bundled assets whose paths start with one or more slashes are reported as missing, because Android's asset manager does not accept a leading slash. Such assets should be found. Separately, when a download attempt fails and is retried, the retry should keep the original request's download behaviour.

The existence check in AssetLoaderBase hands `path` straight to `AssetManager.open`. Asset paths are relative to the assets root, so a path like "/foo/bar.js" throws an IOException, and the check reports the file as not bundled even when it is. I strip leading slashes with `replaceFirst("^/+", "")` at the point of the `open` call. That covers one or several slashes and leaves `path` itself untouched for logging and any later use. The other `AssetLoader` class has the same check on `resourceAddress`, and it gets the same fix so the two loaders agree. A test should check that "/x", "//x" and "x" all resolve to the same bundled asset.

The retry branch after a failed download calls `fetch` with `retries - 1`, which drops `downloadFlag`. A retry therefore probably goes through a different path than the first attempt did. I make the retry call `fetchOrDownload` with the same arguments plus `downloadFlag`, so every attempt behaves alike and only the count goes down. A test should make a download fail and check that the retry carries the same flag.